Coroutine dispatchers are reached through several differently named providers and accessors across the app: main(), mainThread, mainDispatcher, uiDispatcher, computation(), background(), and more. We want one shared provider with the same property names everywhere, so view models read alike and are simpler to wire and test.

This view model still calls dispatcherProvider.io() in processError, which runs the mapped-error checks inside withContext. It also calls dispatcherProvider.main() in addBookingToProfile to launch the booking flow. Those are function-style accessors from an older provider. Other view models use property names such as main, io, default and mainImmediate from the common dispatchers.DispatcherProvider. Once the old accessors are gone, this file no longer compiles, so both call sites become property reads, dispatcherProvider.io and dispatcherProvider.main. I could keep a compatibility shim with the old function names, but that keeps two vocabularies alive, which is the problem I am trying to remove.

Nothing else in the logic changes. The onFailure and onSuccess order and the error-type checks stay the same. I still need to check how this class imports and receives its DispatcherProvider, because the import is probably switching package as in the sibling files. Tests that inject a fake provider need that fake to expose main and io as properties. A test should pin down that loading posts true and that errors are still mapped correctly under the test dispatchers.